Holding the "Lose your way" key does nothing today. A player stuck in a fleeting stage has no way to give up and go back to their hub. Holding the key (H by default) for about two seconds should do that: the lost sound rises as the hold goes on, and at the end the server is told once. The screen then fades to black and the player returns to their hub. Letting go early should cancel the hold so it has to start again.

The overlay renderer already keeps a `lostOverlayProgress` value. It draws the fade fill and exposes the progress and gardener capability, which the client sound code reads to start the lost sound and pick the ambient sound. Nothing ever advances that progress from player input, though. The key binding exists as a `LoseWayKeyBinding`, and `PacketManager` has a `sendLost` call, but no code ties the two together. The feature therefore stays inert.

I'll subscribe to `ClientTickEvent` in the overlay and act only on the START phase. ClientSound reads the progress in the END phase, so the value it sees is always the current tick's. Instead of injecting a reference to the binding, I scan the game settings' key bindings for an instance of `LoseWayKeyBinding` that is down. That reflects whatever the player has rebound. While the key is held, progress grows by 1/40 per tick and is capped at 1. When the key is released, progress snaps to 0. I remember the previous value and send the packet only on the tick where it moves from below 1 to exactly 1. Holding the key past completion keeps it at 1 and sends nothing more. A release followed by a new hold starts from zero, and the next completion sends once again. Adding 1/40 forty times should land on 1 through the `Math.min` clamp, so the equality check is probably sound, but the test should confirm it.

On the server, `HubManager.lose` handles the fade and the teleport, using the new scheduler delay. Tests should pin down several things. The progress is 0.975 after 39 ticks. The packet goes out on the 40th tick and only then. A release at 0.5 resets the progress to 0. Continuing to hold never resends the packet.